The network calls in the app and its tests are built through an HTTP request builder whose class and methods have single-letter names (`t.b`, `g`, `a`, `c`). Nobody can tell from the code which domain a request goes to, how parameters are attached, or how the response is parsed. Move these calls to the readable RxHttp API so the code says what it does.

This test has demo (10004) rate a call with anchor 2 (10002) by posting to `/OnetoOne/SaveOnetoOneEvaluationInfo_V2`. It chains `t.b(...)`, `.g()`, several `.a(key, value)` calls and `.c(String.class)`, then logs in as anchor2 and checks that the rating shows up in the list. The other call sites use the same builder: `CallOverDialogFragment`, `MyEvaluateActivity`, the card activities and `CommentsOverDialogFragment`. They read the same mapping: `b` starts a form POST, `g` sets the main domain if none is set, `a` adds a field, and `c` parses the wrapped response into a type. I am switching to `RxHttp.postForm`, `setDomainToMainIfAbsent`, `add` and `asResponse` everywhere, and `asResponsePageList` for the one page-list call. I am not adding a local helper, because a wrapper would only put another layer of names between the reader and the request.

The test should behave exactly as before. It uses the same endpoint and the same fields and values ("fromeuseridx", "touseridx", "feel", "tags" = "[4]"). It still subscribes with `saved::set` for both success and error, so `Jobs.waitFor` finishes either way. Every file that imports `e.a.d.t` has to move together, so the import goes too. The test keeps checking that the stub server records the rating and lists it for 10002.